The platform initializer factory still points at the separate Band, Bohai, Lanjing and Mobile initializer classes. Those are being folded into fewer shared initializers, so the factory no longer matches the rest of the device manager and will stop compiling. Each supported device type (NORVARIA, PACEMOBILE, Lanjing and Bohai models, and the rest) should still resolve to a working initializer after the consolidation. Types that already resolve correctly should keep their current mapping.

Today the factory picks an initializer by comparing the type string. HYPE-style types go to HypePlatformIniter, NORVARIA to BandPlatformIniter, PACEKRONABY to PlatformInitializer, PACE_PANGU to HypeInitializer and PACEMOBILE to MobilePlatformIniter. DeviceModelHelper.isLanjing and isBohai route to LanjingPlatformIniter and BohaiPlatformIniter. With the initializer classes being reorganised, the band and lanjing packages probably each expose a class simply named PlatformIniter, which I still need to confirm. The Mobile and Bohai variants are going away. So I drop the four stale imports and remap the branches. NORVARIA goes to the band package's PlatformIniter. PACEMOBILE reuses the already-imported PlatformInitializer from bandinit, the same one PACEKRONABY uses. Lanjing and Bohai both go to the lanjing package's PlatformIniter.

Because two packages now have a class with the same simple name, importing both would clash. I therefore use fully qualified names at the call sites rather than importing one and qualifying the other; it reads symmetrically. Every getInstance call keeps its singleton shape. Unmatched types still fall through and return whatever platformIniter was initialised to. Branch order stays the same, so a type matching both isLanjing and isBohai still takes the Lanjing branch. I still need to check that nothing else in the project references the removed classes. A test should check that each type string, and sample Lanjing and Bohai models, maps to the expected singleton. It should also pin down PACEMOBILE and PACEKRONABY now sharing one instance.